The test helpers that open the home folder's repository are duplicated. ConnectorsTest.writeConnectors and AgentTest.writeRepository each repeat the same boot steps. Tests that need the repository open, without the connector tables written, should be able to get it directly. The two copies should stay in sync.

Right now writeConnectors in ConnectorsTest does two things at once. First it boots the repository the way the server would: it points user.home at the directory, sets global messaging, config, security properties, logging and tracing, and calls EngineGlobals.initRepositoryPool. Then it takes a PersistentSession, creates the version schema and writes the connectors. AgentTest.writeRepository has the same seven boot lines copied in before it writes its own connector and spec. Any fix to the boot order would have to be made twice.

I'll move the boot steps into a public static openRepository(Path) on ConnectorsTest and have writeConnectors call it first. Its behaviour stays the same. AgentTest then calls Connector.ConnectorsTest.openRepository instead of keeping its copy. I'm keeping it a plain static helper next to writeConnectors rather than adding a shared base class, because AgentTest already reaches into ConnectorsTest this way. The existing tests cover this. Both writers should still find the repository open with user.home set, and they should still produce the same tables as before.